When a device is added, the success screen slides its layout up with a translation that should be larger on big devices. Today that choice reads `AppConfig.getInstance().isLargeScreen()` from the `config` package, which is the wrong source for this module. The wanted outcome is a success screen whose slide-in offset follows the app's own tablet detection, so tablets get the larger offset consistently.

In `DeviceAddSuccessBaseActivity` the Runnable builds an `ObjectAnimator` on `translationY`. It uses -38dp when `AppConfig.getInstance().isLargeScreen()` is true and -30dp otherwise. It plays that alongside an alpha fade from 0 to 1. The large-screen question is the only reason this class imports `config.AppConfig`. Other files are being moved onto `config.AppConfig` for their own needs, so that singleton is probably not where this module should learn about the device form factor. `BaseApplication.instance.isTablet()` answers the same question from the shared comm library. I am switching to it rather than leaving an `AppConfig` dependency behind just for one boolean.

The swap changes only the condition. The -38/-30 values, the `dp2px` conversion and the animator set stay as they are. One edge case is that `BaseApplication.instance` must be initialised before this Runnable runs. That is probably true by the time an activity is on screen, but it still needs a check. `isTablet()` may also classify devices differently from `isLargeScreen()`, so that difference is worth a look. A test should pin that a tablet configuration animates to -38dp and a phone configuration to -30dp.